The test application's fake address book can only answer the basic contact queries: contact rows, their phones and their e-mails. It has no contact photos, and it drops anything the app tries to insert, returning nothing. So tests cannot check that an address-book photo becomes a contact's avatar. They also cannot check whether a messaging flow writes new entries into the address book, or what it writes. The fake should serve per-contact photos that tests can set, and it should record every inserted row so tests can inspect it and clear it between runs.

Today the AddressBook provider inside TestDalnoroApplication looks at the URI in query and picks one of two shapes. Phone and Email content URIs get contact_id/data1/data2/data3 rows, and everything else gets _id/display_name rows built from the static contacts list. Its insert ignores the values and returns null. A photo lookup, which the avatar code probably makes against a contact's photo sub-URI, would fall into the _id/display_name branch and come back with the wrong columns. An insert from the app would be lost, and a caller that expects a row URI would get null.

I'll add a static photos map keyed by contact id, next to the existing contacts list, so a test seeds both the same way. In query I check first whether the path ends in "/photo". If it does, I build a MatrixCursor from the caller's own projection, take the id from the second path segment, and add a single row only when there is a photo for that id. A contact without a photo then gets an empty cursor rather than null, and that is the case the app should handle as "no photo". I rely on the projection having one column, which is probably the photo blob column. For inserts I append the ContentValues to a static written list and return the URI with written.size() appended, so each caller gets a distinct, non-null row URI. Detecting photos by path keeps the provider independent of the exact constant the app uses.

Because these lists are static, tests have to clear them. AddressBookTest should clear photos, and MessagingTest should clear contacts and written after each test. The avatar test should pin down that a contact with a seeded photo gets a rounded avatar and one without gets none. A messaging test can assert what lands in written.